The address management screen is hard to read and easy to break. The local strings holding request URLs are named "address", "address_default" and "address_delete", which is confusing in a screen where "address" also means the SelectAddress being acted on. Loop variables called "address1" add to the muddle. The set-default handler checks success against a bare 1. The names should say what each thing is, and the success check should use the project's shared meaning of "success". Requests, signing, list ordering and default-toggling must behave exactly as they do now. Other screens are being tidied the same way.

Each network method in ManageAddressActivity builds its request the same way. It starts from a base endpoint and appends userId, plus Id or id and type where needed, with StringUtil.addURLParam. It mirrors each pair into a LinkedHashMap and appends a sign from EncryptUtil.Md5Data. Then it logs the string and passes it to HttpUtil.sendOkHttpRequest. The string that carries all this is called address in getAddresses, address_default in the set-default method and address_delete in the delete method. The set-default and delete methods also take a SelectAddress parameter named address. So "address" means a URL in one place and a domain object in the next. That is the readability problem I want to remove.

The fix is to call the string url everywhere. It is a URL, and the name then matches across all three methods. It also frees "address" to mean only the SelectAddress. With that settled, the loop variables named address1 can become item. There are two such loops: the one in the getAddresses response that moves the default to the front, and the one in the set-default success path that flips isDefault. The old name only existed to avoid clashing with the outer address. A neutral name reads better and still does not shadow the parameter.

The other smell is baseResult.result == 1 in the set-default callback. I want to compare against ResponseResult.SUCCESS from the util.constant package, the way PayType is already used elsewhere. First I need to check that SUCCESS really holds 1. If it does not, this turns into a behaviour change and not a tidy-up. I also want to look for other bare result comparisons further down the file, probably in the delete callback, so the file ends up consistent. Adding a private constant on this activity would be simpler, but then every screen would define its own. The other activities in this pass also import ResponseResult, so the shared constant is the one to use.

The main edge case is signing. Md5Data is computed from paramsMap, and paramsMap is filled in the same order with the same keys and values. Only the name of the variable holding the URL changes, so the query string and the sign must come out the same. In the set-default loop, the identity check item == address must still compare against the method parameter, not some other variable. After the rename that reads clearly, and there is no longer a variable named address1 that could be confused with it. The anonymous Callback classes capture address, which must stay effectively final. Renaming the string away from it does not affect that.

Outside this file, the same renames are happening in the order confirmation, sales records and sales books screens, each with the same ResponseResult import, which the follow screen also gets. I should check that no lambda or inner class in this activity refers to the old local names. Since they are locals, nothing outside the methods can refer to them.

A test should pin down that the URLs are byte-for-byte unchanged. For a fixed userId and address id, the address_list, defaultAddress and address_delete URLs, sign included, should match what the old code produced. It should also check that a successful set-default response marks exactly the chosen item as default and clears the rest. It should check that a non-success result leaves the list alone. And getAddresses should still put the default address first, with the others in server order.